When a user taps a topic entry in the Explore banner, the topic page it opens should already show the topic's name, counts (works and participants), description and followed state that the banner item carries. It should do this without waiting on, or depending on, a separate fetch. Today that carry-over is not guaranteed or checked.

Right now the banner test stops at the launched intent. It confirms that tapping position 5 starts TopicActivity with extra id t1, and that the banner's topic has id "t1". Nothing confirms that the page uses the topic data the banner already holds. Probably only the id travels in the intent, so the page either starts empty or relies on its own request. Carrying the whole topic lets the header render right away with the same numbers and followed state the user just saw. I still need to check how the intent is built where the banner launches it, and how TopicActivity reads its extras. It should fall back cleanly when only an id is present.

For the test, I build TopicActivity from the captured intent with Robolectric, call TestSupport.settle, and collect the texts from the decor view. The first four should be "# Topic 1", "7 works · 5 taking part", "All about topic 1" and "Subscribe". That pins down the title format, the combined count line, the description, and the not-followed button label.